The trip history adapter still loads its driver photo through the static helper object in the core extensions package. Other adapters and dialogs are moving to the shared image-loading extensions called directly on the view. This row should move too, so image loading has one consistent entry point. Behaviour must not change: the same URL, the same profile placeholder, and the same circle crop.

Today the bind code in TripHistoryAdapter2 checks `activity.isDifferentFromStored(imageBaseUrl + history.picture)`. If that passes, it calls `CustomUtil.loadTransformedImage` with the ImageView, the URL, `R.drawable.ic_profile_green` and `CircleCrop()`. Otherwise it calls `CustomUtil.loadPlaceholder` with the view and the same drawable. The comment explains why the else branch matters: a recycled row must not keep the previous photo. So that explicit placeholder call has to survive the rewrite. I am not changing the condition.

I'll swap the `CustomUtil` import for the `loadPlaceholder` and `loadTransformedImage` extension imports. The calls become receiver-style on `binding.ivDriverPhoto`, with the same URL, placeholder and transformation arguments in the same order. CourierTripAdapter gets the same treatment, and FavouriteLocationAdapter, InfoMessageDialog and ProcessorAdapter follow the same pattern. I should still check whether anything else uses `CustomUtil` before treating it as dead. A test should pin down two things for a recycled row. When the check fails, the view shows the placeholder. When it passes, the circle-cropped image loads with the profile placeholder.